The doc comments in MyMap leave out two things. The addObject comment does not say which way y runs. The Obj comment does not say what fields a mapobjects.json entry can carry. Anyone adding map objects or editing that json has to dig through the code to learn the coordinate convention and what each entry field means.

Right now addObject looks up a coin.json formation by name in MyData.coinGroupData. If there is one, it places each coin or star of that formation from (x, y); if not, it places a single map object. Its comment never says which direction y grows. Obj's comment says of data only that it is the object's mapobjects.json entry or null. It does not list the fields the rest of the code probably reads. So a reader cannot tell how to lay out coordinates or what an entry may contain.

This is a comment-only fix, and I keep both comments next to the code they describe rather than writing a separate document. I state that y is up. On Obj I list the fields: kind (coin, star, box, obstacle, or the items magnet, super, big, power, double), value (gold or stars), task (the Task a star counts toward), and ai (it runs at the role, via MapActionAI). I should check this list against the code that actually consumes these fields so the comment stays accurate. No behaviour changes, so there is nothing new to test.